Opening a saved order again with Edit from the dealer order list should bring back everything that was saved. That means the order type, sell-to, ship-to, country, currency, Inco term and its lines. Saving it again without changes should succeed and keep the same lines and Inco term. Today this round trip has no test covering it, so a user could quietly lose order details on re-save.

Each order line should also show its product's unit (for example "Nos") after the product name. Users need this to see what quantity they are ordering.

The variants test currently builds an order with two lines (one of them GH-NPK19), picks "FOB" through `add.portInput`, and submits. It then checks that the stored Orders row has IncoTermID 1 and that the list shows "Krishna Agro Centre" with "2 item(s), Rs. 5190.00". Nothing checks what happens when that order is reopened. The line list is also never checked for the unit. I want the test to cover both: each line shows its product's unit, and the edit path restores and preserves the header.

For the unit, once the lines are taken I settle the UI and count "Nos" among the texts of `add.productListView`. It should appear exactly twice, once per line. For editing, I keep the `DealerOrder_Activity` returned by `listed` and wait until `orderList` has a child. I tap that row's menu view, pick "Edit" from the latest popup, and take the next `M20_Add_Order_Activity`. The edit screen probably loads asynchronously. So I wait until `orderItems` has two entries and `orderTypeMap` is non-empty, because the order type name can only be shown once that map is filled.

Then I compare six fields together so one failure shows them all. Some field names are unclear: `customerInput` should read "Booking Order", `incoTermInput` should read "India", and `portInput` should read "FOB". I reset the toast before submitting again and wait for any toast, so a failure message shows up instead of timing out. Finally, IncoTermID must still be 1 and the list summary unchanged. The app side probably needs the line adapter to append the unit and the edit loader to fill these fields and lines. That still needs a look.